The image loading helper's method for loading an image with a fallback drawable is misleadingly named: it says it takes a size or width, but every caller passes a drawable resource. Rename it and its parameters so the API says that it takes a placeholder image, and update all callers.

Right now `displayWithSize(String, ImageView, int defaultWidth)` passes its int to `buildOptions(int height)`. That method hands the same value to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. It also sets memory and disk caching and a 150 ms fade-in. So the int is a drawable resource ID used as the placeholder for loading, an empty URI and a failure. It is never a width or a height. Every caller confirms this: they all pass something like `R.drawable.default_user_photo`, `R.drawable.gallabex_portrait_default` or `R.drawable.gallabex_banner_default_bg`. The names "width" and "height" invite someone to pass a pixel value, which would then be treated as a resource ID.

I'll rename the method to `displayWithPlaceholder` and the parameters to `placeholderResId`. Behaviour stays the same. I'm deliberately not keeping a deprecated `displayWithSize` alias, so every call site has to move. That includes the banner, tech detail, tech comment, time product, my-profile, adapter and share-order screens, plus probably others. A compile of the whole project is the real check. Any existing test should still see the same placeholder used for all three states.